The view-state class passed around the reader, board and sharing screens is still named as if it belonged only to the connections screen. Many unrelated components hold, cast and pass it, so the name misleads readers. It should carry a general view-state name everywhere it is referenced, with no change in behaviour.

In this file the `ScopedWorkLambda` case 11 path handles the type in two places. `create` builds a new lambda by casting `firstArg` to `ConnectionsViewModel`. The suspend body casts `firstArg` the same way, then reads `secondArg` as a String and `thirdArg` as a `ReaderViewModel` and calls `getCurrentUser()`. The class is clearly not specific to connections. Other code reads `highlightedSurahs` from it, and `ComposableItems`, `ItemListRenderer`, `ShareActionTask` and the render-restart blocks all take it as a field or parameter. So the fix is a plain rename of the type at every reference.

Java has no type alias, and a subclass under the new name would leave the old name in every existing cast. I will therefore switch the declaration, fields, constructor parameters and casts together, probably including files I haven't opened yet. The two casts in case 11 must name the same type, or this file stops compiling once the old name is gone. I will keep the local name `connectionsViewModel` to keep this change small. A test should build the case-11 lambda through `create` and run it, checking that the current-user path behaves as before.